On the agent recommendation screen, pressing search on the soft keyboard often does nothing, because many keyboards deliver the search action with no key event attached. The search should run reliably whenever the user submits from the search field, without firing twice per key press.

The editor action listener on etSearch only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the most common path is ignored. It is probably only hardware Enter, or keyboards that send a KeyEvent, that get through. And when an event does arrive, the listener is called for both key down and key up, so the tab-dependent Message (what = 291 for tab 0) could be sent twice.

I'll accept a null event, or a non-null one only if its action is KeyEvent.ACTION_DOWN. That covers IME submits and triggers once per physical Enter. I'd rather not just drop the null check, because that would bring back the double firing on key up. The branch that depends on xtablayoutHouseReport stays as it is. A test should check that a null-event IME_ACTION_SEARCH searches once, that a down/up pair searches once, and that an ACTION_UP event alone does nothing.